The datastore coroutine classes still rely on the project's own continuation type and a local two-argument function type, not the standard Kotlin coroutine types. This stops them interoperating with Kotlin-compiled code and its suspend calling convention. They should take standard Kotlin continuations, and their resume calls should follow that convention.

UpdateContinuation is constructed with a FileCache and an app.coroutines.core.Continuation2, which it passes straight to the ContinuationImpl superclass. On resume, invokeSuspend sets the sign bit of label and re-enters FileCache.update, passing itself as the middle argument. Sibling continuations such as FetchContinuation, SaveContinuation and ReadDataContinuation, along with the DataStoreBackend interface, use the same homegrown types. So the migration has to cover all of them together. In a normal suspend call the continuation is the last parameter, and the middle position does not fit that.

I'll switch the constructor to take kotlin.coroutines.Continuation. In invokeSuspend I'll pass the continuation last, as update(null, null, this). That only compiles if FileCache.update's signature also moves the continuation to the end, so its declaration and every call site still need a look. A test should resume an in-progress update and check that it picks up at the saved label with the L$0 through L$2 locals intact.